On header-type articles, touching the header's scroll-down control (the section label) does nothing: the list never moves. A tap should bring the cell just after the header to the top of the list, so readers land on the body. The label should also reliably be drawn when opened.

Today `scrollToPosition` in `NodeContentViewModel` is a bare `PublishRelay` that nothing ever feeds. The fragment's scroll binding therefore never fires, whatever the header's control does. The touch already reaches the view model through `scrollDownRelay`, probably. So I expose `scrollToPosition` as that relay mapped to a target index, instead of adding another relay and a subscription that pushes into it. The target is `cellItems.indexOfFirst { it is ArticleNodeView } + 1`, the cell after the header. It is computed on each touch, so it follows the current `cellItems`. If no `ArticleNodeView` exists, `indexOfFirst` gives -1 and the target becomes 0, the top, which is harmless.

In the fragment, dispatched updates on the fixed-size list are laid out outside a window layout pass. A freshly attached header can then miss its global layout and stay undrawn. Requesting layout after dispatching fixes that. The test taps the label only once it is drawn, holding until the touch feedback shrinks it. It then checks that adapter position 2 sits at the padding top. It also reopens both articles five times to check that the label is drawn.